The enterprise trading tests cover placing an order and seeing it in order status, and changing the login password. Four other flows have no tests. The first is modifying an order from the order status screen. The second is depositing and withdrawing funds and seeing both in the fund history. The third is applying for an EIPO and cancelling that application from the history. The fourth is the background trading service logging in and answering broadcasts.

The request table does not yet know the request codes several of these flows use. I want each flow to work against the test server and to be pinned by a test that drives the real screens.

Today `anOrderPlacedOnTheTradingScreenShowsInOrderStatus` stops once the order appears in the status list as active, with rank 1000 and exchange "700". Nothing checks what happens after that. The request table registers 509, 519 and 513, but not the session and key steps (515, 516), the second-password steps (523, 524), or the fund and IPO requests (600–603, 606–609). So I am adding those specs and the field names they need, such as Currency, Amount, BankCode, BCAN and E2RND, next to the tests that use them.

I would rather extend the existing order test than write a separate one, because the modification starts from the very row the test just verified. The flow is to tap the row and pick the first dialog item, then open the edit activity from the started intent. It should wait until the price field shows "320.000", which is the order's details loading, and then enter 318.000 for 1,500. The new value is larger than the old, so the modify check only passes if the cash counts what the order already holds. That is the case worth pinning. After confirming and answering the confirmation dialog, the test waits for the "request received" message. It then opens the status screen fresh and asserts rank 1500 and weight 318. Reading a new screen, not the old adapter, shows the server really kept the change.

The fund test deposits 2500, then withdraws 1000 with a bank code and account, and reads the fund history. The row text is where formatting slips show. So it should check the type label, "HKD", amounts rendered as "2500.00" and "1000.00", and the creation time in yyyy-MM-dd HH:mm:ss. The time should come from the test server's recorded transfer time, not a hard-coded string, so the test does not depend on the clock. The test server probably needs to keep a list of transfers and a list of IPO applications for this. I still need to check what it holds today.

For EIPO, the list should show two offers, with the first labelled "09901 ALPHA TECH". The test raises the quantity by one step and ticks margin. The history row should then read "2,000", "$10,100.77" for the subscription including levies, and "$9,090.69" lent. Cancelling through the dialog's positive button should empty both the list and `server.applications`.

The service test is the most fragile part. It sets the app to the background so the login screen does not ask for a password change. It starts `TradingService` and waits for its connection, then drives each step by broadcast. The get-session broadcast should leave an account set on the service. Then come resume, the second password taken from the account's third field, and the BCAN request, whose response must carry `server.bcan`.

The tests need a few helpers. `awaitMessage` polls the latest alert dialog's message. `broadcast` finds a sent intent by action. I will also generalise the existing `text(row)` into `text(row, id)` and keep the old one delegating to it, so the cash-info tests are unchanged.